The purchased state is read from a utilities class, while the app's other settings live in the shared configuration class. The list screen and other screens should read it from that one place, so ad switching and the paid-row checks use a single source.

In `onCreateView`, `ListFragment` imports `com.quaterix.prepare.AppUtils` and checks `AppUtils.isPurchased`. When that is true, it calls `Adad.setDisabled(true)`, and nothing in this fragment turns ads back on. The same flag is read by `AudioListFragment`, `PlayerFragment`, `FoodFragment`, `ConceptFragment` and the click listeners that lock rows from position 3 on. I am moving the flag into `AppConfig`, next to the sound, GPS and alarm settings. I could keep a forwarding field in `AppUtils`, but that would leave two names for one value. So every reader switches over together, including the `setFont` callers and the toast class. Here the change is only the import and the one condition.

The new field defaults to false. Whether the old field had the same default, and whether anything ever set it, still needs a look, because that decides whether ad behaviour shifts. A check should confirm two things in this screen: with the flag false, `Adad.setDisabled` is not called; with it true, ads are disabled. It should also confirm that `ListFragment` no longer depends on `AppUtils` at all.